The "pagamento" link opens the payment screen from three places (the help screen, the home presenter and the home activity), and each builds the request by hand. They have drifted: the help screen sends no screen history while the other two send an empty one. Every entry point should open the payment screen the same way, so the screen behaves the same wherever the link is tapped.

Today `HomeActivity`, `HomePresenter` and `UOLAjudaActivity` each build an Intent to `PaymentActivity` with the extras "user_object", "type_signature" set to 1 and "PLAN_VALUE_KEY" set to `BigDecimal.ZERO`. The home paths also add an empty "SCREENS_HISTORY" list, but the help path does not. The copies drifted because nothing ties them together. I'll give `PaymentActivity` one static method that returns the complete Intent from a context and a `UserModel`, and have all three callers use it. A general helper elsewhere would also work, but keeping the method next to the activity that reads the extra keys keeps the keys and their defaults in one place. The help path now gains the empty screen history, which is a small change in behaviour that I should check against how `PaymentActivity` reads that list.

While I'm in `OldestJobsTest`, I also want to clean up the home-pager test. It calls `pageText` up to three times inside one assertion, and each call lays the pager out again at phone width. I'll compute the text once per pager, into `next` and `onAir`, and reuse it for both the failure message and the `contains` checks. This makes the test cheaper, and the message now shows exactly the text that was checked. Ideally a test would also confirm that all three "pagamento" entry points produce the same extras.